A parent who taps a push notification about a particular child's notice should land in the app on that notice screen, with that child chosen in the student picker and that child's notices listed. Today no test pins this flow down. Tapping a notification for a second child must not show the first child's data.

The push tests in PushAndDownloadTest already check what is stored and posted when a message arrives, for example that a push for an unknown student stores nothing and posts nothing. They never follow the posted notification's content intent back into the app. I want a test that pushes a "Notice" for student "102" and pulls the saved Intent from the first posted notification's PendingIntent with shadowOf. It then opens NavigationDrawerActivity with that intent and asserts the result. Asserting on the real tap intent, rather than building one by hand, ties the test to what the notification actually carries.

The checks should cover the whole route. The spin_students spinner should sit at position 1. PreferenceHelper's student id should be "102". The toolbar title should read "All Notice". The notice_recycler_view should fill with one item. The recycler loads asynchronously, so I wait for its adapter before counting items. This needs imports for Spinner and RecyclerView. I am assuming openDrawer has an overload that takes an Intent, and that the fixtures give student 102 one notice and put it second in the spinner. Both still need a check.